The availability screen's view model has fallen behind the rest of the project and no longer builds. The schedule item and request body types, the selected-day type and the day list item types now live in different packages or have different roles. The storage repository now exposes the event time zone and current event id in a different form. Every other module has already moved over. This view model needs to follow the current shared API so the app compiles again. Loading, selecting days, converting availability and sending unavailability must behave exactly as before.

Right now the view model imports AvailabilityItem and UnavailabilityItem from the unavailability package, its request bodies from params, and SelectedDay from agenda. The rest of the project has reorganised these. The schedule items now come from scheduleitem, the bodies from schedulebody, and the selected day from calendar. The unavailability send request is now UnavailabilityDomainBody rather than SendUnavailabilityBody. Until the imports and constructor calls match, the file does not resolve, so this is a catch-up change rather than a new feature.

StorageRepository has also changed shape. The code calls timeZoneId() and eventId() as functions, but the repository now offers eventTimezone and currentEventId as nullable properties. Each use keeps its existing null handling: the non-null assertions in buildDayItems' setup path, selectDay, sendAvailability and the UnavailabilityBody construction stay as they are, and loadAvailability and observeAvailability still guard with let. This is a mechanical swap, so I avoid rethinking which spots assert and which guard. That would change behaviour, and this change should not.

The day list types have swapped roles. DayItem is now the common type for list entries and DayViewItem is the ordinary, non-header entry. So daysLiveData, buildDayItems and setDaysLiveData need to use List<DayItem>, and the else branch should build DayViewItem. The header rule stays the same: after sorting by date, the day whose date equals the current selection becomes DayHeaderItem. I am assuming DayHeaderItem now sits under DayItem as well. That needs a check, because if it doesn't, the mapped list won't type-check. Whatever passes a list into setDaysLiveData, probably the fragment or a test, also needs checking against the new element type.

The send path changes the event id handling. The code builds SendUnavailabilityBody from eventId()!!.toInt(). UnavailabilityDomainBody seems to take currentEventId directly, so I drop the toInt there. observeAvailability, however, still passes it.toInt() into EventIdDomainBody. So currentEventId is probably not already an Int, and UnavailabilityDomainBody likely expects its native type. I should confirm that type before relying on it, and make sure no silent narrowing or widening changes which event the send targets. loadAvailability keeps its let guard and only swaps the accessor.

I could add thin compatibility wrappers in the repository or typealiases for the old package names so this file stays untouched. I'd rather not. The other modules have already moved, and leftover aliases would keep two names alive for the same thing. Updating this file keeps a single vocabulary across the codebase.

Tests should check the following. buildDayItems returns the days sorted by date, with exactly the selected day as DayHeaderItem and the rest as DayViewItem. On the first non-empty list with nothing selected, a default day is set using eventTimezone. sendAvailability sends an UnavailabilityDomainBody built from currentEventId and the unavailability of all days, and clears savedCurrentAvailability just before that send. When currentEventId is null, loadAvailability and observeAvailability do nothing and don't crash. Existing tests that stub timeZoneId() or eventId() on the repository will need to stub the new properties instead.